The join-group dialog shows a countdown of the time left before a group deal expires. Every time the group item is set, a new countdown timer starts. Nothing stops the earlier timers, so they keep running and all write to the same remaining-time text. The label can flicker between values or suddenly read "该拼团已失效" while a newer countdown is still valid. Timers also keep ticking after the dialog is closed. The label should show only the current item's countdown, and no timer should run once the dialog is dismissed.

Right now `setOpenItem` computes `diffTime` as one day minus the time since `getCreateTime()`. It then builds a `HoursCountDownTimeUtil` in a local variable and calls `start()`. The listener writes the formatted time into `mTvRemianTime`, or writes "该拼团已失效" when the timer finishes. Because the timer lives only in a local, every later call leaves the previous timer running. Those older timers go on writing into the same view, and nothing tied to the dialog's lifecycle ever stops them.

I'll keep the running timer in a field, `mCountDownTimeUtil`. `setOpenItem` will cancel it before creating the next one, so only the newest countdown can touch the label. I'll also attach an `OnDismissListener` to `mJoinGroupDialog` that cancels the timer, so nothing ticks after the dialog closes. Cancelling on dismiss leaves a stale label, though. If the dialog is shown again, the countdown has to restart from the current time. So `show()` will call `setOpenItem(mOpenGroupItem)` again when a timer already exists. That recomputes `diffTime` from the current time instead of resuming a cancelled timer. The null check skips the very first show, which presumably already has a timer from the constructor setting the item. That is probably true but needs a look at the constructor. Calling `setOpenItem` from `show()` also reloads the head image, which I can accept.

One edge case: if `diffTime` is already negative, the new timer should just go to the finish callback. That depends on how `HoursCountDownTimeUtil` handles it, and I should check. A test should call `setOpenItem` twice and check that only the second timer updates the text. It should also dismiss the dialog and confirm no further ticks arrive, then show it again and confirm the countdown restarts from the current time.